The bind code in the collected-products list adapter is hard to read. Every view access repeats a cast of the holder to MyViewHolder, even though the method already has a typed holder variable that later lines use. I want the binding to read consistently, matching the cleanup done in the shop adapter and the village home screen. The list must display and behave exactly as it does today.

In onBindViewHolder, the name, price, market price, the two "aixin" views, the strike-through paint flag and the Glide image target all go through ((MyViewHolder) mHolder). A few lines later, the checkbox logic uses the local viewHolder for mIvCheck. That local is probably the same cast, bound once, as it is in CollectShopAdapter. The two styles do the same thing, but having both in one method makes a reader stop to check whether they refer to different objects. So I'll route every access through viewHolder. It is already in scope and typed, so I don't need a new variable or a helper. I won't change the cast itself or move binding into the holder class. That would be a bigger change than a readability pass needs.

This is purely mechanical. The values written, the order of the calls, the visibility of aixinText and aixinPrice, and the Glide load from resultBean.poster all stay the same. The existing assumption that priceTags has at least two entries also stays as it is. Index 0 is the displayed price and index 1 is the market price, and I'm not touching that here. Similar edits go in the shop adapter and in VillageHomeFragment2, where the redundant VillageHomeFragment2.this qualifiers on queue1 and queue2 are dropped. A test only needs to confirm that a bound row still shows the same name, prices, strike-through and image, and that the checkbox still follows mIsOperation.